The app component still builds its DAOs from an older `dao` package. The types it hands out (ApprovedContentDao, ContentEnvelopeDao, HcpDao, InviteDao, RepDao, OfficeMemberDao and others) no longer match the DAO interfaces that ECDatabase declares in `app.data.room`. The component and the database therefore disagree about what each DAO is, and the app probably no longer builds. Every create method should return the DAO type that ECDatabase itself exposes, taken from the same database instance, so injection sites receive the interfaces the database actually implements.

Right now each `create…Dao()` method in DaggerAppComponent calls a factory's `provide(database.get())` and returns whatever that factory yields. About half of the types and factories come from a `dao` package: ApprovedContentDao, ContentEnvelopeDao, HcpDao, InviteDao, RepDao, OfficeMemberDao, plus factories like MessageDaoFactory, ChannelDaoFactory and RemoteClmSessionDaoFactory. ECDatabase declares its DAOs differently. It has `contentDao(): ContentDao`, `contentDao2(): ContentDao2`, `hcpDao2(): HcpDao2`, `pendingInviteDao(): PendingInviteDao` and `repDao2(): RepDao2`, all in `app.data.room`. The component's return types and the database's accessors have drifted apart, which is the root of the problem.

The fix is to point every import at `app.data.room` and change the return types to what ECDatabase actually returns. createApprovedContentDao returns ContentDao, createContentEnvelopeDao returns ContentDao2, createHcpDao returns HcpDao2, createInviteDao returns PendingInviteDao, and createRepDao returns RepDao2. I keep the component's method names such as createInviteDao and createRepDao. That keeps the call sites stable, but anything that stores these results in a variable typed with the old `dao` interfaces has to move to the new types. I still need to go through those consumers.

The factories in `app.data.room` don't share one entry-point name, and some are not named after the DAO they produce. BrandDaoFactory, HcpCommonHcpDaoFactory, HcpDaoFactory, MeetingDaoFactory, NotificationDaoFactory, OfficeMemberDaoFactory and RepDaoFactory expose `dao`. OfficeDaoFactory and PendingInviteDaoFactory expose `provideDao`. The message, channel, group and remote CLM session DAOs come from ServiceDaoFactory, RepositoryDaoFactory, HelperDaoFactory and DatabaseDaoFactory, each via `provide`. Why those four are named that way is unclear. I'll match each one to what the class really exposes rather than assume a uniform `provide`, and confirm each factory returns the interface the method declares.

One alternative the code suggests is to keep the `dao` package alive as thin wrappers or aliases around the room interfaces. That would leave two parallel hierarchies that could drift apart again, so I'd rather drop the old references entirely. This only works if the Java component can see ECDatabase and its accessors. Those are currently `internal` in Kotlin, so ECDatabase and its abstract DAO functions need to become public. The Rx helpers there are also being tidied. `maybeTransaction` now maps a null result to an empty Maybe instead of depending on the external `maybe` helper. Related pieces move with this: the Room module that provided ContactDao should provide RepDao2 from `repDao2()`. The generated database's type-converter map should consistently call `getRequiredConverters()` and import OfficeMemberDao from `app.data.room`.

The existing comment about sharing stays true. Each create call may return a new DAO object, but they all act on the one `database.get()`, so ContentDao and ContentDao2 still share transactions. The edge case to watch is that a factory might wrap a different database or build its own. That would quietly split transactions, so the factories need a check that they only delegate to the passed-in ECDatabase.

A test should pin down three things. First, each create method returns a non-null instance of the interface ECDatabase declares for it. Second, writes made through one DAO inside `completableTransaction` are visible through another DAO obtained from the same component. Third, `maybeTransaction` completes empty when the block returns null and emits the value otherwise. A check that every DAO class in the converter map resolves its required converters would catch a mismatched entry early.